Across the codebase, nullability annotations come from an unclearly named import, org.jetbrains.a with d_2 and e_2. That makes parameter contracts hard to read, and tools may not recognize them. Callback and method signatures should use the standard JetBrains NotNull and Nullable annotations.

StateEditActivity imports org.jetbrains.a.d_2 and puts @d_2 on the h5key, reportParam and msg parameters of the ActionCallback passed to ActionGuard.INSTANCE.check. It is unclear what d_2 is meant to say. From how it is used across other classes (UriPath, Banner, CommonReport, the report and cold-start repositories), it behaves as a not-null marker, and e_2 sits where a nullable return would go. I am replacing the import with org.jetbrains.annotations.NotNull and each @d_2 with @NotNull. The behavior of onSuccess, which still calls publishFeed, and the empty onError stays the same.

I am not adding local aliases or keeping both imports. A partial migration would leave two vocabularies side by side, so every file using d_2 or e_2 has to move in the same sweep, including the Javadoc that names d_2. I still need to confirm that the jetbrains annotations artifact is on the classpath. A compile of the whole tree is the real test: any leftover reference to org.jetbrains.a should fail the build.